When a caller passes a close listener to this common dialog, tapping the close button dismisses the dialog but never calls that listener. Callers need the close tap reported back to them, just as OK and cancel taps already are.

Today the dialog is bound to three ids: tv_ok, tv_cancel and closeBtn. The center-item click listener only has branches for tv_ok and tv_cancel. According to the comment, CustomDialog dismisses the dialog before calling this listener, so tapping closeBtn still closes it but reaches no caller code. The comment itself says close forwards to no caller listener. Yet closeClick is referenced in this method and is probably already a parameter the caller supplies. It is simply never invoked, so a caller's close callback silently does nothing.

I am adding a closeBtn branch that mirrors the cancel branch: it calls closeClick when it is non-null, then calls dismiss. The extra dismiss is probably redundant given how CustomDialog behaves, but it keeps the three branches alike. A null closeClick stays allowed, and close then only shuts the dialog. I am also rewording the comment. A test should check that tapping close calls the listener exactly once and that a null listener still closes the dialog.